The ad splash screen crashes when it opens without an ad list, because it assumes the list is always there. The countdown also keeps running after the user leaves the screen, so its callback can still fire on an activity that is no longer in front. The screen should open cleanly with no ads, and the countdown should stop whenever the activity is paused.

Right now the setup code in HomeShowAdPicActivity calls mlist.size() to seed tv_time and passes mlist directly to ViewStartPageAdAdapter. If mlist is null, which probably happens when no ads were passed in, the activity fails before anything is drawn. For that case I show the countdown field i in tv_time, and I give the adapter a new empty ArrayList of AdMainImgBean. That needs an import of java.util.ArrayList. I am not rewriting the adapter to handle null, because making sure the list exists in this one place is smaller. The existing comment about size*2 still describes the non-null case correctly.

onPause currently posts the close_startpagefragment event but leaves runnable queued on handler. I am adding handler.removeCallbacks(runnable) there. Whether onResume posts it again deserves a look, so that pausing and then coming back still restarts the countdown. Tests should cover three things: opening with a null list does not crash and shows i, a non-null list still shows size*2, and no tick fires after onPause.